The Chromecast plugin code still relies on project-local helper packages for three things: null checks (checks.Checks), building maps from key/value pairs (collections.MapFactory with core.Pair), and, elsewhere, lazy values and string concatenation. The rest of the plugin and the video player code are moving to the standard Kotlin runtime helpers that are already on the classpath. This leaves two parallel sets of utilities doing the same job. I want the route-discovery callback moved onto the Kotlin runtime equivalents. Its behaviour must not change. The discovery event payload and the "router" parameter checks must stay exactly as they are.

MediaRouterCallback forwards media-router events. onRouteAdded, onRouteChanged, onRouteUpdated and onRouteRemoved call postDiscovery with "insert", "update", "update" and "remove". onRouteSelected and onRouteUnselected only log the route name and reason. Each callback first null-checks its router argument through Checks.checkNotNull with the name "router". postDiscovery builds a nested map with MapFactory.mapOfEntry and MapFactory.mapOf over core.Pair values. The outer key is "discovery", and it holds "device" and "action". The device map has a fixed "::1" ipAddress and a servicePort of 0. route.id goes into both deviceID and uniqueID, and route.description goes into both modelName and statusText. That map is emitted through the EventEmitter.

Nothing is broken here. The change is about consistency. QueueLoadCallback, QueueLoadRetry, ChromecastApi, ChromecastPlugin and VideoPlayer are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.LazyKt. If this file keeps importing checks.Checks, collections.MapFactory and core.Pair, the old helpers stay alive only for its sake. I will use the direct counterparts. Intrinsics.checkNotNullParameter replaces the router check and keeps the "router" name string. MapsKt.mapOf replaces both MapFactory.mapOfEntry for the single-pair outer map and MapFactory.mapOf for the array overload. kotlin.Pair replaces core.Pair. Rewriting the payload with plain HashMaps would also work, but it would drift from how the sibling files build their maps, so I am not doing that.

Edge cases to keep in mind. Only router is checked, never route, and the swap must not add or drop a check. A null router should still throw before postDiscovery or the log call runs. The exact exception type may differ between the old helper and Intrinsics, and I need to look at that. Key order in the device map should stay the same, since Kotlin's mapOf keeps insertion order. Whether MapFactory did the same needs a look. The fixed values and the duplicated fields carry over unchanged.

Once every caller has moved, the old helper packages may become unused and could be deleted, but I will confirm that across the whole project first. A test should emit a fake route through each callback. It should check the nested payload keys and values, the action strings ("insert", "update", "update", "remove"), and that a null router is rejected before anything is emitted.